The compete detail screen shows wrong numbers for peaks. "最高心率" repeats the average heart rate, and "最高速度" repeats the average speed, so a rider's maximum values are never visible. It should show the real top heart rate and top speed that the server returns. Separately, when a request on this screen fails (for example after signing in with an old token), the server's error message should appear as a toast. The worker thread that shows it must then end cleanly instead of hanging, so repeated failures across screens still show every message.

Right now the activity fills the detail view in two places: once in the response branch where the match detail comes back, and once in a later update that turns consuming_time from seconds into hours with MyUtils.convert. Both places set binding.highRate from getHeart_rate() and binding.highSpeed from getAverage_velocity(). So the "maximum" fields are just copies of the averages. The detail model has no field for a top heart rate or a top speed, so Gson drops those keys from the response. The view has nothing better to read.

The first fix belongs in the model. I add top_heart_rate and top_speed as String fields, with getters and setters, next to heart_rate and average_velocity. That keeps the same string-typed style as the others, and Gson maps them by their names. Then both highRate and highSpeed assignments in the activity read getTop_heart_rate() and getTop_speed(). I change both code paths, not one. If I fixed one, the screen would flip back to wrong values depending on which path ran last. If the server leaves a field out, the text probably shows "null" before the unit, as the other fields already do. I keep that as it is and don't add special handling.

The error path is the other issue. When success is not "true", the callback runs on an OkHttp worker thread. It calls closedialog(), then Looper.prepare(), Toast.makeText(...).show(), and Looper.loop(). That does make a toast appear from a background thread. But Looper.loop() never returns, so the worker thread is stuck forever, and nothing after it in that callback runs. The thread also never goes back to the pool. Looper.prepare() throws if the thread already has a looper, so a reused thread could fail on a second attempt. The code has this same block in two callbacks.

Other screens probably have the same problem. So I'm adding a small ToastUtils helper, showOnMainThread(context, message, duration), that posts the toast to the main looper. I'm not copying a Handler into each activity. Both failure branches here call it with the application context and the server's msg, and I drop the Looper import. I considered runOnUiThread, but it ties the toast to this activity instance. The message should still show even if the user has left the screen, so the application context and the main looper fit better. Whether other activities, like the my-rides screen, use the same helper still needs a look. The test expects a toast from that screen too.

The other edge case is ordering. closedialog() still runs before the toast, as it does now. The toast shows without blocking, so the callback can now return. That is the behaviour a test can check: after the callback, no worker thread is left running.

The tests should pin down both parts. For the fields, the match detail test should feed distinct top values and assert the text of high_speed and high_rate separately from the averages, "最高速度26.5km/h" and "最高心率150bpm". For the toast, a test should sign in, store a stale token, and open the rides screen. It then waits for the server's "请先登录" message, and checks that no workers are left. Next it opens the compete detail with an id and match_id, and waits for both of its failing requests to raise toasts, four in total. It checks the worker threads again. If either screen still blocked in Looper.loop(), that test would hang or find workers left.